Saving or updating a role or scene asset can leave the screen stuck on its loading indicator. When there is no asset data to send, or when the update path does not take the branch that makes a request, nothing turns loading back off, so the user sees an endless spinner. The loading state should always return to off when no request goes out. This view model should also build again against the current account-provider upload API and the now non-nullable catalog-list query result.

Both save methods in AssetDetailsManageViewModel turn loading on, then start a scopeNetLife request inside a null-safe call on the asset data. When that data is null, the call produces nothing and no request runs. No later code resets the flag, so _isLoading stays true. roleOrSceneUpdate has the same gap, and it is worse: it launches its request inside an early branch that ends with return, and when that branch is skipped the method simply ends with loading still on. The request's own catch handlers set _isLoading to false, but they only run once a request exists.

The smallest fix is to put an elvis fallback to setLoading(false) on the null-safe calls and to call setLoading(false) once more at the end of roleOrSceneUpdate, for the path that skips the branch. I would rather do that than move the reset into a finally, because the success and failure callbacks already clear the flag once the request finishes. The elvis fallback only fires if the null-safe expression gives null, and the launched scope is probably never null, so it should only fire when the data is absent. That is worth checking against how setLoading and scopeNetLife behave.

Other changes in the file follow API changes elsewhere. uploadFileApi now takes useFor and images in place of assetFileType and fileList. queryAssetCatalogListTopLevel now returns a non-null value, so the safe call before catalogs goes. A test should call both methods with no asset data and check that isLoading ends false, and should also cover the roleOrSceneUpdate path that skips the request branch.